The audio player's play/pause click is still reported through the old analytics tracker, while newer code, such as the high-value-action cards, reports through the newer one. This event should go through the same tracker, so that player interactions are counted alongside the rest of the app's analytics.

Today the play/pause button's click listener in AudioPlayerUI calls EventTracker.trackEvent with category "internal_android_click", action "AudioPlayer", label "playPause" and value 0L, then calls controller.togglePlay(). The new HvaCards helper already calls EventTracker2.trackEvent with the same argument shape: category, action, label, 0L. That points to EventTracker2 as the tracker to use. The smallest move is to switch this call and the import to EventTracker2 and keep all four arguments exactly as they are, so existing reports stay comparable. I prefer that over adding a wrapper or forwarding from the old tracker.

The call shape matches HvaCards, but I still need to check that EventTracker2 actually has a static trackEvent(String, String, String, long). I also need to check whether other callers of EventTracker exist and are being migrated elsewhere. A test should pin that a play/pause click records exactly one event with these values through the new tracker and still toggles playback.